The WorthTravelFragment tests get the chat service bound by calling a helper that lives inside the MainActivity test class. That ties one test class to another. The event-related tests should instead take this shared setup from a neutral place, so each test class stands alone and new event tests can reuse it.

Right now WorthTravelFragmentTest's logIn setup runs AppTest.freshServer and AppTest.logIn, then calls MainActivityTest.bindChatService. That helper builds a FunCarService through Robolectric and registers its binder with the shadow application, so screens that bind the chat service get it. Keeping the helper in MainActivityTest means every event test depends on that class, and the new event page tests need the same setup along with tap, sign-up and log-in helpers. So I'm moving it into a shared holder, EventJobs, in the same ui package, next to those helpers. MainActivityTest then calls it there and drops the ComponentName, Intent and FunCarService imports it no longer needs.

In this file only the import and the one call change. The behaviour stays exactly the same, since the helper body is moved unchanged. EventListsTest needs the same edit. No new test is needed here. What matters is that these suites still compile and pass with the service bound before each test.